Stats saving can lose updates or leave an outdated file on disk. If a save is requested just as the background writer is finishing, that snapshot may never be written until some later save happens. Also, an immediate save (such as the one done at exit) can run at the same moment as the background writer, and an older snapshot can then overwrite the newer one. The file on disk should always end up holding the most recent stats, whichever save path ran last.

At present, an async save serializes the stats into PENDING. If it wins the WRITING compare-and-set, it starts a daemon thread. That thread keeps taking PENDING and writing it until PENDING is null, then clears WRITING in a finally block. There is a window between the loop finding PENDING null and WRITING being reset. A caller that sets PENDING in that window fails its compare-and-set because WRITING is still true, so no thread picks up its snapshot. Separately, saveNow calls Files.writeString on the calling thread with no coordination. The writer thread may be writing an older snapshot at the same moment and can finish last, leaving stale data on disk.

For the first race, I keep the single-writer flag and add a re-check. After clearing WRITING, the thread looks at PENDING again. If something is there and it can retake WRITING by compare-and-set, it loops and writes again. That closes the window without adding a lock to the hot path. For the second race, I serialize the actual file writes with a shared WRITE_LOCK. The take-and-write step becomes a small helper, writePending. It takes the pending snapshot and writes it inside the lock, so a snapshot is never taken by one writer and written after a newer one. saveNow takes the same lock and first clears PENDING. Its snapshot is built from the live STATS, so it supersedes anything queued, and a queued older snapshot should not be written after it.

On edge cases: an IOException still gets logged, and WRITING is still cleared in finally. The re-check only retries if a new snapshot has arrived since, so a failing disk does not cause a spin. A test should pin down two things. First, a snapshot queued while the writer is shutting down still reaches the file. Second, after saveNow returns, no older async snapshot replaces its contents.